Callers tell the multimedia background service what to do by putting bare integers (1, 2, 3, 4) into the "actionId" intent extra. The meaning of each number is only in scattered comments, so it is easy to send the wrong action. Callers should refer to service actions by names the service defines, so intent and meaning stay in sync.

In this adapter, the publish and delete dialog handlers each build an intent for MultimediaService. Publish sends actionId 2 and delete sends actionId 3, both with the entry's multimediaId. A comment above the publish call is the only place that explains what 2 and 3 mean. Other callers do the same thing: the connectivity receiver and the FCM listener send 1 to refresh the database and thumbnails, and the upload activity sends 4. Nothing ties these numbers to the switch inside the service, so a typo or a renumbering would fail silently.

I'll have the service expose named constants (ACTION_UPDATEDB_DOWNLOADTHUMBNAILS, ACTION_POST, ACTION_DELETE, ACTION_UPLOAD) and use them at every call site. I still need to check that the service's own dispatch compares against these constants and that each value matches the old literal, so behaviour stays the same. An enum would mean changing how the extra is sent and read, which is more than this needs. A test should check that each constant equals its old number and that publish and delete dispatch the right handler.